Several fragments build `GlobalDialog.Maker` with bare numbers like 1 and 2 to pick the dialog style. They also carry leftover local variables whose names shadow fields or wear the `m` field prefix. This makes the code hard to read. Dialog styles should be named, and locals should read as plain locals, with no change in behaviour.

In the certification fragment, `checkInPut` builds a `GlobalDialog.Maker` with style 1 to show a remind message. The fragments that open the camera upload dialog pass 2. A reader cannot tell what these numbers mean without opening `GlobalDialog`. I'll swap them for the named constants `GlobalDialog.STYLE_REMIND_MESSAGE` and `STYLE_GOTO_CAMER`. That assumes those constants exist and hold 1 and 2, which I still need to confirm, so that the chosen style stays the same. While I'm in `UpLoadFile.run`, I'll drop the throwaway `ok` boolean and test `checkInPut()` directly. It still runs once, and the show-and-upload path only happens when it returns true.

The same cleanup belongs in the other fragments. I'll remove the local `mContext` copies that shadow the field and rename m-prefixed or oddly named locals such as `buserInfo` and `mPassWrod`. Any other `new GlobalDialog.Maker(..., <number>)` calls still need a look. None of this should change behaviour. A quick check that the remind dialog still appears when the real name is empty, and that the camera dialog still opens, would pin it down.